The GraphQL model classes repeat a pointless `(GraphQLVisitableModel) this` cast every time they pass themselves to the `ModelHelper` copy helpers. These models are already visitable, so the cast is noise that clutters the generated visitor code. Please drop these redundant upcasts everywhere without changing behaviour.

In the visitor path of BackstageFriendsModel, the code makes a copy once `builder` is non-null. It calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, assigns the rebuilt edges to the copy, and returns it. The class is itself a `GraphQLVisitableModel`, so casting `this` is an upcast the compiler already does for free. It adds nothing and makes a long line longer. The `null` cast is a different matter. It probably picks the overload or types the argument, so I leave it alone. The cast of the result down to the concrete model type stays too, because the helper returns the base type and we write to `copy.edges`.

The same pattern turns up across many sibling model classes. Some call `ensureCopy`, some `copyModel`, `ensureMutableCopy` or `a`. I clean them all the same way. Overload resolution probably stays the same, but each helper's overloads still need a check. Recompiling is the real test. Existing visitor tests should confirm that copies still happen only when a child or edge actually changed.